The image screen still imports Agency from its old package and calls the old exit-animation helper. The Agency model now lives under the database models, and the shared helpers have been unified into one transition animation, so this screen no longer builds. It needs to match.

This screen imports Agency from com.mellavio.transitprediction.Model. It calls AppUtils.animateExit(ImageActivity.this) in two places: in onBackPressed, after super.onBackPressed(), inside a try/catch that swallows everything, and in onOptionsItemSelected, when the Up/Home item calls finish(). The Agency model is being moved to com.mellavio.transitprediction.Database.Model, next to City, Route and Direction. AppUtils is also replacing animateExit and animateOpen with a single animateTransition, the same way AlertActivity, CommonActivity and PredictionActivity are switching over. So the old import and the old calls no longer compile.

The fix only renames things. I point the import at the Database.Model package and swap both animateExit calls for animateTransition on the same receiver. I keep the empty catch and the always-true return as they are. I still need to check that nothing else in this file uses the old Model package. There is nothing new for a test to cover beyond the project building. A quick manual check is that Back and Up still close the screen with the animation.